Printing a time range breaks when the range holds an exact multiple of a full page of rows. The page after the last full one comes back with no rows, and nothing gets printed. Every row in the range should still print, and printing should finish normally.

loadPage fetches history rows page by page, keyed on the id of the last row loaded so far. In onSuccess it adds the result to rows. When the page size equals pageSize it asks for the next page, and otherwise it submits a TaskPrint. If the range ends exactly on a page boundary, the next request is answered with no page. The history screen test expects the server to answer this way past the last row. So result is probably null, and rows.addAll(result) throws before the print task is ever submitted.

I treat a null result like a short page. I skip the addAll, fall through to the else branch, and print what has been collected. Guarding both the addAll and the size check keeps the paging loop as it is. An empty list already works, because its size is below pageSize. I also update the doc comment. A test should print a range of exactly one full page and check that all 100 rows come out after the header lines.